The bundled video player's classes and methods have names like p, oopS, ooPs and oOPS. That makes VideoController, VideoView and their tests hard to read and easy to get wrong. The player API should use readable names (a SimpleExoPlayer type, getPlaybackState, getPlayWhenReady, getCurrentPosition), and callers should be updated to match.

Right now the savePosition runnable in VideoController takes the player from videoView.tapPlayer.getPlayer() as type p. It saves a position only when oopS() returns 3 and ooPs() is true, writes the int-cast oOPS() through PrefReader.setPosition, and then reposts itself every SAVE_EVERY_MS. From how these methods are used, they are the playback state, play-when-ready and current position. The names say none of that, so anyone checking the "== 3" condition has to work it out again. The fix is a pure rename across the player package. It must not change behaviour: the same check against 3, the same cast, the same reposting.

Because the methods are overloaded, the rename can't be one mechanical substitution. oops(boolean), oops(long) and the listener's oops(boolean, int) become setPlayWhenReady, seekTo and onPlayerStateChanged. VideoView, the player setup class and VideoAdTest need updating at the same time. The existing tests should still pin down that playback state is 3, that play-when-ready switches on pause and resume, and that the paused position stays in the same range.